The widget configuration adapter is hard to read and easy to get wrong. The dialog callback's parameters are named type, updateDest and updateFreq, but the dialog actually reports a background color, a text color and a text size. The parameter named type also hides the adapter's own type field, so the code has to qualify the field explicitly. The accessor it calls carries a stray "m" in its name. The code should say what the values really are, and behaviour should stay the same.

In onBindViewHolder, the anonymous WidgetSettingsDialog.Callback overrides onOkClick(int type, int updateDest, int updateFreq). The interface declares onOkClick(int bgColor, int textColor, int textSize), so those names are misleading. Worse, the local type shadows the field, which is why the register call reaches for WidgetItemAdapter.this.type and carries a comment explaining it. Renaming the parameters to bgColor, textColor and textSize removes the shadowing. Plain type then resolves to the field, and I can drop both the qualification and the comment. I also trim the field's Javadoc, which described the same confusion between two kinds of type.

The argument order into register is unchanged: widget id, the adapter type, folder, label, then the three dialog values. So only names differ and the call means the same thing. I take care that no bare type is left that was meant to be the dialog value.

WidgetConfig's getmAppWidgetId becomes getAppWidgetId, so this call site has to follow. Other callers still need a check. While here, I return the new MyViewHolder directly instead of going through a temporary.

A test should pin down the mapping: on OK, register receives the adapter's construction-time type plus the dialog's bgColor, textColor and textSize in that order. It should also confirm that deleteWidgetDbIfNoWidgets still runs first.